Some local variable names in the frame editor activity are misleading. In the blur setup, the bitmap handed to the blur fragment is called `bg`, even though it is the blur source. In the sticker-list builder, the asset array is called `tmp`, and the loop variable is called `filePath` when it holds only a bare file name that gets joined onto a directory. These names make the code harder to read and review. The names should say what the values are, and behaviour should not change at all.

In the blur branch, a local named `bg` is set to `backupBitmap` when that bitmap is non-null and not recycled and blurMode is 0 or 2. Otherwise it is set to `sourceBitmap`. It is then passed to `blurFragment.setSourceBitmap`. Calling it `bg` suggests a background layer, but its only job is to be the fragment's source, so `source` fits the method it feeds.

In the method that builds sticker lists, type 3 reads `getAssets().list("cut/" + name)` into `tmp`, and the TYPE_FILE branch iterates `file.list()`. Both loops call each entry `filePath`. Each entry is only a name, and the code itself builds the path by adding "cut/" + name + "/" or `file.getAbsolutePath()` + "/" in front of it. I plan to rename the array to `fileNames` and the loop variable to `fileName` so the path-building reads correctly. The ".io" exclusion check simply moves to the new name.

I'm keeping this to renames only. I'm not touching the null handling of `file.list()` or the recycled-bitmap logic, because mixing behaviour changes into a readability pass would make review harder. All of these variables are local, so nothing outside the method needs updating. A test should confirm the current behaviour stays the same. For blurMode 0 and 2, the blur fragment should get `backupBitmap` while it is alive and `sourceBitmap` otherwise. The sticker lists should contain the same paths as before, with entries containing ".io" still left out.